The confirm-receipt dialog looks up the order id from the order list only when its action runs, using the position it was given. If the list is refreshed, reordered or shrunk while the dialog is open, the status or info request may go to the wrong order or fail. It should act on the order that was tapped, the same way the cancel dialog already does.

ConfirmReceiptDialog stores only orderIndex. In viewActionInit it calls orderList.get(orderIndex).getOrderId() and passes the result to requestOrderStatus when actionType is 4, or to requestOrderInfo otherwise. The lookup happens at action time, so any change to orderList between opening the dialog and acting on it shifts the meaning of that index. A shrunk list probably throws, and a reordered list hits the wrong order. The comment in showCancelDialog already points out this contrast: CancelOrderDialog takes the id up front.

I'll capture the id in the constructor, next to orderIndex, and have both branches use it. That matches the cancel path. I considered re-validating the index at action time, but it can't tell whether the same order still sits at that position. The constructor does the get(orderIndex) now, so an invalid index fails when the dialog is created rather than later. I'll keep orderIndex since it may be used elsewhere, update both comments, and write a test that opens the dialog, mutates orderList, and checks that the request carries the original id.